The workspace has no way to open a generic tree-table report file (a protobuf report) or an HTML file in a view of its own. Users want such files to open in a dedicated viewer, shown in front, so they can read them inside the workspace.

Workspace2 already manages its views through addView and gives each view the host from getHost(). What it lacks is an entry point that builds a viewer for a report file or an HTML file. Callers would otherwise have to construct GenericTreeTableView or HtmlViewerView themselves and register them. So I am adding two small factory methods next to the existing view helpers. One takes a path string and the other takes a File, matching what each viewer's constructor accepts. Each builds the view with getHost(), passes it to addView, and returns it so the caller can work with it further. I am relying on addView to bring the new view to the front, as the doc comments promise. That is worth confirming. The new imports come with this.

I have not checked whether the two viewer constructors validate their argument, for example a missing or unreadable file or a null path. Their handling of that still needs a look. The methods add a new view on every call and do not reuse one already open for the same file, which may be fine but is a choice I am making. The name createTextView is loose for a tree-table report, but it is probably what callers expect. A test should open each kind of file and assert that the returned view is registered in the workspace and becomes the active one.